In all three client pickers (the main client list, the "who referred" picker in the new-client form, and the client picker for Acesso Avulso), a search that matches nothing currently hides the search box. It also reports that no clients are registered, which is false. The user cannot fix the query and is stuck. A search with no match should say "Nenhum cliente encontrado." and keep the search box usable. Separately, saving an edit to a client that was deleted meanwhile must not report success. It should say the client was not found and stay on the edit screen.

Today each picker treats an empty result the same way no matter why it is empty. ClienteFragment hides searchClientes and toasts "Não há usuários cadastrados". QuemIndicouActivity and FillAvulsoActivity hide their SearchView and set the label to "Você não possui clientes cadastrados." That wording fits only when nothing was typed. Once a query filters everything out, the box the user needs to clear or change is gone. The simplest signal already available is the SearchView's own query. If getQuery() is empty, the old "no clients at all" behaviour stays. Otherwise I keep the box visible and say "Nenhum cliente encontrado." I prefer this to tracking a separate "searching" flag, because the query is the real source of truth and cannot drift out of sync.

There is one knock-on effect in the two activities. The label is now rewritten on the empty branch, so a later search that does match would leave "Nenhum cliente encontrado." above a populated list. The non-empty branch therefore has to set tvQI and tvAutoFill back to "Escolha o cliente". ClienteFragment uses a toast, so it has no lingering label. I should still confirm that the fragment's list and add button behave sensibly after clearing the query.

The edit path is separate. Finalising an edit of a client whose row has already been removed apparently still shows the "alterados com sucesso" message. Probably the update's affected-row result is never checked, and that still needs a look. The tests should pin down several things. In each picker, a "xyz" query shows the not-found text while the SearchView stays on screen. In QuemIndicou, "ana" then shows "Escolha o cliente" with Ana Souza listed. Removing the client before btnFinalizar yields "Cliente não encontrado", keeps CadastroClienteActivity open and shows no success text.